The KYC political step does not fit the rest of the KYC wizard. It extends a different base class than the other steps, and its hand-off to the final edit step uses unclear fragment-manager calls and an unimported resource class. It should build and open the edit step the same way its sibling steps open theirs.

Right now KycPoliticalFragment extends StepFragment from app.step. Its submit logic builds a KycEditFragment with the bundle and then calls getFragmentManager().l().q(R.id.you_container, fragment).i(). Those method names are unclear and are not the standard FragmentTransaction API. R is also used without an import of com.bratavik.mobile.R. The wizard activity keeps its current step as an app.base.BaseFragment, and the other KYC steps are moving to that base. Keeping StepFragment here would leave this step outside the wizard's type.

So I'll switch the class to BaseFragment, import R, and use beginTransaction().replace(R.id.you_container, fragment).commit(). KycBenefFragment and KycEditFragment need the same treatment. I still need to check that BaseFragment declares every method this class overrides. The return value stays clickCount > 1, so the first click returns false. A test should confirm that submit places a KycEditFragment carrying the "KYCInfo" and "KYCList" arguments into you_container, and that it returns false on the first click.